The sell entrust screen still decodes its 300 and 819206 replies through the message's old content accessor, while the other trade screens read the message body. It should decode both replies from the body the same way, so the sellable amount keeps showing correctly.

Right now, when a reply with function id 300 arrives, the handler builds a StockEntrustRequest from msg.getContent(). It then reads the error number and the enable amount from that packet. For 819206 it builds an AmountVersionRequest from the same accessor. Other handlers are moving their packet construction to msg.getMessageBody(), including the buy entrust view, the margin repayment contract screen and the new-share home page. This screen would be the odd one out. Probably getContent is being retired, or it returns different bytes than the packet parsers expect. I still need to look at the message class to confirm which. Either way, one accessor for every packet decode is the consistent choice. Keeping getContent here would leave two paths for the same data.

Only the byte source changes. The 819206 branch still takes its error text from msg.getErrorInfo() and not from the packet. The rule that shows 0 on no rows plus a non-zero error stays as it is. A project-wide search for remaining getContent callers is worth doing. A test should feed a 300 reply with rows and check that the enable amount is set from the packet. It should also check the 0 cases for an empty reply with an error in the 300 branch, and for a non-"0" error text in the 819206 branch.